Several places in the codebase use vague local names like "str" and "obj" for strings with a specific role, which makes the code harder to follow. In the block that builds the joined article-title line, the accumulator should have a name that says it holds the titles. Behaviour must not change.

The block builds a single HTML string. It starts with a bold "norbeZa:" prefix and appends each article's title. Every title except the last gets a "; " separator after it. The result goes through Html.fromHtml into the title view. The accumulator is called str, which says nothing about its contents. The same loop also works out thumbnailUrl, so it is easy to lose track of which variable holds what. Renaming it to titles makes its purpose plain. I am keeping the string concatenation, the loop and the thumbnail selection exactly as they are. Switching to a StringBuilder or restructuring the loop would widen a change that is meant to be only a naming cleanup.

Only the declaration, the two appends and the setText call refer to the variable, so the rename is confined to those. I should check that no other local or field named titles is in scope in that method, to avoid shadowing. No new test is strictly needed, but any existing check on the rendered text should still see the prefix, the separators and the same thumbnail choice.